While the game screen animates a capture, it hands each captured piece to the game before the move is made. Today the game's handling of that handoff re-places the piece on the board at the square its own position names, and the piece stays in its owner's list until the move is made. As a result, games with captures can end up in the wrong state. A two-player game should end as soon as the last piece is captured. A saved game in which the human plays Black and both sides have captured should load back to exactly the same position and piece counts.

Right now GameSession has a setFieldEntity(entity) overload that looks up the square at the entity's boardPosition and puts the entity there. The screen's animation calls it for every captured piece before the move is made. So the handoff re-places the piece and leaves it in its owner's entities until handleMove runs. I suspect that on a flipped board, with the human as Black, its own position does not name the square the board means. That would explain why a position with Black's captures does not round-trip through a save. Either way, the handoff should mean that the piece leaves its owner's pieces, not that it is put back on the board.

I'll move setFieldEntity into Game2 and give it that meaning. It finds the owner and the piece's index in owner.entities, then records the entity together with that index and removes it. If the piece is not in the list, for example because it was handed over twice, it does nothing. handleMove then puts the recorded pieces back at their old indices, walking the record in reverse so each index is valid again, and clears the record. After that the move captures in its own order, exactly as if no animation had run. I prefer this to keeping the old board-placing overload and fixing its coordinates. The piece really should be gone from its owner's list the moment the animation reaches it. Restoring just before handleMove keeps the move as the single place that actually takes pieces off the board and the owner.

The old overload in GameSession has to go so the Game2 version is the one the screen reaches. Any other callers of the old overload still need a look, because its meaning changes completely.

For tests, both test files get a small play helper that does what the screen does: hand over every captured entity, then make the move. The GameSession save test uses a fixed czech opening, g3h4 b6c5 f2g3 c5d4 e3d4c5 d6c5b4 a3b4c5, with the human as Black. It checks that the reloaded game describes the same position, has 11 White and 10 Black pieces, has the same player on turn, and has the same notation. On the view-model side, a two-player game with two pieces should finish with the opponent's pieces empty and a HUMAN_WIN result after the capture.